The two square-partition screens, GuanggaoAreaActivity and ExcluysiveAreaActivity, each keep their own list of partition contents and their own adapter. They repeat the same wiring for the error view's retry tap, and they pass all of this back into the shared base class on every call. The screens should only have to name their row adapter and their retry listener. That leaves less duplicated state to drift apart between the two partition kinds.

At present SquareAreaBaseActivity's setUpArea takes the contents list and the adapter, hooks the list view and item-click listener to them, and hands back the error view. Each subclass then sets its own click listener on that view. requestArea takes the error view, the list and the adapter again. So GuanggaoAreaActivity holds guanggaos plus a GuanggaoAreaAdapter, ExcluysiveAreaActivity holds contents plus an ActivityAreaAdapter, and both thread them through every call. The list is really one thing per screen, and the base already needs it for SquareAreaItemClickListener, so I'll have the base own it. It becomes a final list field, and the adapter is kept in a field too.

setUpArea will then take the adapter and the retry listener, and set the listener on the error view itself. requestArea will take just the error view. Subclasses build their adapter over the inherited contents, which is already initialised before onCreate runs, so the adapter sees the same list the request fills. I keep the error view as a return value rather than a field because the subclasses already store it under their own names (errorView, failView).

The body of requestArea still needs a look. It must now use the fields instead of parameters of the same names, and since the names match it probably compiles unchanged. A test should check two things: a successful request fills the list the adapter shows, and tapping the error view triggers each screen's own retry.